The undo manager's calls for grouping several changes into one undo step go by different names in different actions: begin/end compound edit in some, start/end edit or begin/end edit in others. Cut should group its removals the same way as the other editing actions, so one undo still restores every cut item.

CutAction checks that something is selected. It builds a list from the selected items and puts selApi.toTransferable(list) on the clipboard. It then wraps selApi.removeItems(items) in beginCompoundEdit and endCompoundEdit, so a single undo restores the whole cut. Delete, Set Tag, Make Pattern and the modulation actions do the same thing under other names, and the resize and move handles use the same names as Cut. I am moving all of them to one pair, beginCommand and endCommand, rather than keeping aliases, so there is only one spelling to learn. I also change the local contents to org.zennenor.util.BeanTransferable. That probably matches what toTransferable now returns, but I need to check it.

The early return for an empty selection comes before the command opens, so the begin and end calls stay balanced. The other actions need the same check at their early returns. A test should cut several items, undo once, and confirm that all of them come back under the "Cut" label. It should also check that the status message still reports the number of items cut.